The surface-dispatch code names its processor node, surface output and output config with opaque single-letter identifiers. Fields are named the same way: `e` for the released flag, `a` for the handed-out outputs and for the closed state, `b` for scheduling, `f_2` for the target bits. Readers of `MultiTypeHolder` and its tests can't tell what anything means. Give these types and members descriptive names without changing any behaviour.

Today `MultiTypeHolder`, kind 0, casts its argument to `l_2`, requires it non-null and pulls the node `c` out of `h4.e_2.Y`. If `c.e` is set, it closes the output at once. Otherwise it schedules an `m7.k_2` task through `c.b`, with a close-the-output fallback for when the executor refuses. The failure path reads `k_2.f_2` as the target. It logs target 2 with a `CancellationException` at debug level without the throwable, and logs everything else with it. None of that needs to change. The node class, the output and the config are simply unreadable.

So this is a pure rename. `c` becomes `SurfaceProcessorNode`, with `released`, `outputs` and `execute`. `l_2` becomes `SurfaceOutput`, with a volatile `closed` flag and an `AutoCloseable` close. `k_2` becomes `OutputConfig` with `targets`. The casts in both switch arms of `MultiTypeHolder` follow. The `s0.e_2` / `c9.f` path and the holder's own method names `a` and `t` stay as they are. Renaming those too would spread into interfaces the holder implements, which probably needs a separate look. Other users of the old names still need updating. The existing test should keep pinning the same behaviour under the new names: outputs reach a live node unclosed, a late output after `released` is closed, a shut-down executor's refusal closes the output, and the log levels and throwable for targets 2 and 5 are unchanged.